When a Wi-Fi scan is requested and the system refuses it, the scan screen keeps showing the scanning indicator indefinitely. The indicator should stop whenever the scan request fails, so users are not left waiting on a scan that will never finish. Wi-Fi access is also being reorganised into one data layer, and the scan screen needs to keep working after that move.

In `startScan`, `scannable` is computed up front from the permission, location and Wi-Fi checks. Then the scan is launched, and its returned `result` is logged. The callback only clears `scanning` when `!scannable`. That check uses the precondition, not the outcome. If every precondition passed but the scan call itself returned false, `scanning` is never set back to false, and the spinner hangs. The fix is to test the outcome: clear `scanning` on `!result`. When `result` is true, I leave `scanning` alone, because the results path probably resets it later; that path still needs a look. How a false `scannable` is handled before this callback also needs checking, so it doesn't get lost.

Separately, Wi-Fi access is moving to one data source on the repository, reached as `repository.dataSource`. Callers that went through `connectManager` or `wifiInfo.instance` change to match, and `WifiHelper.instance` callers call `WifiHelper` directly. So the disconnect in the long-press handler goes through `repository.dataSource`. The Wi-Fi-enabled check in both the list builder and `startScan` becomes a call on `WifiHelper` instead of the old property. I keep the permission and location order the same.

A test should pin down two cases with preconditions met. A scan returning false clears `scanning`. A scan returning true leaves `scanning` set.